The PHIS-mode Start tests only check what PhIS sends to the workstation's FTP folder. Nothing checks that a workstation running Start in BCP mode loads those files into its own database correctly. We need an end-to-end test. It should confirm that patient, visit, order, normal-drug, dose and MAR rows arrive under the workstation's own keys, with PhIS's keys kept alongside them and each row linked to its parents. It should also confirm that a later dose change in PhIS updates the same row instead of adding a new one, with no sync errors logged.

Today the test class builds a fresh PhIS test database and runs Start in a child JVM. The child JVM is needed because a run with nothing to send ends the JVM. The class then inspects what landed in the inbox or in PhIS's own tables. The private start() always passes the class's PhIS settings. strings(sql) always opens connect(), which is the PhIS database. Both helpers are therefore tied to one side of the exchange, and no test ever follows the files to the receiving end.

The receiving end is Start in BCP mode. It can also end its JVM, so it has to run as a child process the same way. Rather than copy the ProcessBuilder code, I turn the existing launcher into a static start(Path settings). The old no-argument start() just forwards the PhIS settings, so every existing test keeps calling it unchanged. The query helper gets the same treatment. strings(Connection, sql) does the work and takes ownership of the connection through try-with-resources. strings(sql) passes connect(), and a new workstation(sql) passes TestDatabase.connect for a second database. I name that database in a constant, bcp_test_start, so it never clashes with phis_test_start. TestDatabase.create with Kind.BCP and the inbox path appears to return a settings file pointing the workstation at that inbox. I should check that it really does and that it drops any leftover database first.

One practical snag is that the workstation loads the joined CSV files with COPY FROM. The PostgreSQL server reads those files as its own OS user, not as the user running the test. So I open the inbox's POSIX permissions to rwxrwxrwx before anything runs. On a non-POSIX file system this call would throw, but the suite already relies on a PostgreSQL setup of this kind.

The first assertion is a join from ph_patients down through visits, medication orders and normal drugs to ph_normal_dose_frequency. It prints each row's workstation key next to its phis_* key and orders by dose_seqno. Joining on the workstation keys, repeating patient and visit in the child joins, proves the parent links were rewritten rather than copied from PhIS. The expected output is two dose rows under one patient, one visit, one order and one drug line, with workstation keys starting at 1 and PhIS keys in the 9001 to 9402 range. This probably depends on the PhIS seed data the class already sets up, and I should confirm those seqnos match it. MAR rows get their own check: 14 rows, mar_seqno running from 1 to 14, each joined to its order on both the workstation and the PhIS order key.

The second half covers updates, which is where a naive loader would insert a duplicate. I set dose to 2 on PhIS dose 9401 and bump updated_date so the next PHIS run picks the row up as changed. Then I run both sides again. The tree must show the same keys, with only that row's dose changed to 2 and the other dose untouched. No third dose row may appear.

Finally, both error tables, ph_phis_bcp_sync_error_log and ph_bcp_errorlog, must be empty. A load that quietly logs and skips rows could otherwise still pass the row checks. I also extend the class comment to say that BCP-mode Start runs in a child JVM too.